Two small UI problems need fixing in the shared view helpers. Tabs built by customTab show their text but never the icon the caller passes in. Image buttons that tint red on press can stay tinted when a parent such as a scrolling container takes over the gesture, because the tint only clears when the finger lifts. Both should look right every time.

In customTab I inflate R.layout.tabs_item, set the title text, and hand the view to the tab. The icon parameter is taken but never used, so every custom tab shows text only. The simplest fix is to put the icon on the title TextView as a left compound drawable, using setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) with intrinsic bounds. That keeps the layout as it is and needs no separate ImageView. I should probably check that callers pass a valid drawable id, since a 0 simply means no drawable.

In onPressTint, ACTION_DOWN applies a faint red filter with alpha 50, and only ACTION_UP or a move outside the view clears it. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so the tint sticks. I'll clear the filter on ACTION_CANCEL as well and update the comment to match. This is the same cancel gap being closed in the long-press handler elsewhere, which is the reason for matching ACTION_CANCEL here too. A test should send DOWN then CANCEL and check that the color filter is transparent again.